Pattern layouts with more than one slot per pattern, a start record, or slots that skip the data source behave wrongly. A paged layout offers one page per record instead of one per pattern, and it moves the cursor to the page index instead of that page's first record. Page changes pause the wrong sub-controllers. Scrolling to the cursor in a list selects the record index as if it were a row. Skipped slots are mis-detected, and the row count ignores skipped slots. The data source can also stay bound after refresh if it returns early. All of this needs to work consistently.

Today the controller mixes up three indexes: record index, slot index within a pattern, and row or page index. The view pager's getCount returns mResults.getCount(), so there is one page per record even though each page renders mItemsPerPattern records starting at mStartRecord. onPageSelected passes the page position straight into mResults.setCursorIndex and notifyDSCursorChanged. It also looks up mPositionToBlockViewController by position, but that map is keyed by record index. On top of that, it pauses the controller of the newly selected page rather than the one that was left. scrollToCursorItem centres the list on the raw cursor index rather than on the cursor's row, and refresh sets the pager's current item to the raw cursor too.

The fix is to convert in both directions. Page to record is mItemsPerPattern * page + mStartRecord. Record to page is (cursor - mStartRecord) / mItemsPerPattern. For the list, each row consumes only the data slots, so the divisor is mItemsPerPattern - mNumSkip, clamped to at least 1 so that a pattern made entirely of skip slots does not divide by zero. The list row also needs mHeaderSubtractValue added when centring. The list count uses the same per-row divisor, so it and the scroll maths agree. The pager count uses mItemsPerPattern, because the pager paging and the cursor record use it. Where mItemsPerPattern is not positive, I fall back to the old record-based behaviour so nothing divides by zero. The pager count also clamps the remaining records at 0 when the start record exceeds the result count.

Instead of one pause call, onPageSelected calls a small helper that walks every slot of a page and pauses or resumes its sub-controllers. It pauses the previous page's controllers when mPreviousPosition > -1, and it always resumes the selected page. The loop runs over mSettingSize slots and keys by record, matching how instantiateItem fills the map. instantiateItem currently stores null controllers in that map, so I guard the put. The footer's setPaginationLoading call also gets a null check on mPaginationItemActivityIndicatorView, since the indicator may not exist.

In the first build, mSkipMap is looked up with the record counter i. That only matches the slot when the start record is zero and no earlier slot was skipped. Each earlier slot advanced either i or skipCount, so the slot index is (i - mStartRecord) + skipCount, and I use that. The rebuild path already keys by child index j, which is the slot index, so it stays as it is and only its comment changes.

refresh binds mDataSourceState at the top, and early returns skip the unbind at the bottom. Rather than adding an unbind before every return, I wrap the body in try/finally, so every exit unbinds exactly once. The versioned sibling controller needs the same refresh, paging and scroll fixes so the two stay consistent.

Tests should cover several cases. With a start record of 3 and 6 slots, 23 results should give 4 list rows; once a slot skips, the divisor drops to 5. Selecting page 2 should set the cursor to 12 + start record and notify with that record. Moving from page 0 to page 1 should pause page 0's sub-controllers and resume page 1's. A skip slot after a data slot should be honoured when the start record is non-zero. Refresh that returns early should still unbind. When mItemsPerPattern is 0, the pager count should equal the result count.